Several Compose screens give their row children a weight through an opaque helper. They fetch a scope object `q.g0_2.a` and call its single-letter method `a(modifier, 1.0F, true)`. This happens in the emergency guide rows, the meal and medication screens, the screen content cards, and the medication item. A reader cannot tell that these calls make a child fill the width left in its row, and the code depends on an unclear class instead of the standard row scope. The calls should use the standard Compose row scope and its weight modifier, with no change to layout or behaviour.

Right now, each row built with `RowKt.rowMeasurePolicy` and the `Updater.set` sequence sets up a local `rowScope` from `g0_2.a`. Later it calls `rowScope.a(companion, 1.0F, true)` to get a modifier for the element beside an icon or badge. In this file that happens twice. The first is the icon-box row, where the text column takes the width left after the 50-size icon box and the spacing. The second is the level row, where `level.message` takes the width beside the badge. The comments already say these are weight-1, fill-true modifiers, but neither the type nor the method name says so. The only clue is the comments.

From the comments and the call shape I take `g0_2` to be the row scope instance, and `a` to be `weight(modifier, weight, fill)`. So the fix is to name things for what they are. I will import `androidx.compose.foundation.layout.RowScopeInstance`, use `RowScopeInstance.INSTANCE` for the local, and call `weight(companion, 1.0F, true)`. The `q.g0_2` import then has no use here and can go. I could keep the scope object and only rename the local variable, or add a wrapper helper, but neither removes the dependency on the unclear class. Using the real scope is the smallest change that makes the intent readable.

The same pattern appears elsewhere, so the replacement has to be made everywhere it occurs. That covers the screen content's header rows and the science stat card weight, the meal screens' tab chips and the food and medication rows, and the inline call in the medication item composable. Some sites use the fully qualified `q.g0_2.a` with no local variable, so a search for `g0_2` is more reliable than a search for the import alone. Once every site is converted, `g0_2` may have no callers left; I should check that before deciding anything about the class itself. The arguments stay exactly as they are: weight 1.0 with fill true, including the lowercase `1.0f` spellings. Any outer padding wrappers such as `b_2.i(...)` also stay.

Behaviour should not change at all. A test or screenshot check should confirm that the text column still fills the width left after the icon box, and that the message still fills the space beside the badge. Both foods and meds tab chips should still split the row equally. A build check that no `g0_2` references remain would guard against a missed call site.